The complaint step-two search field should let callers show an error state and ellipsize long labels. Today it only offers `clearable` and `autoFocus`, which don't match what the form needs. Callers should pass `isError` and `ellipsisIsEnabled` instead.

Its dropdown body is also hard to keep consistent. Every piece of state is threaded down as a separate value plus a setter callback, so the field and its dropdown can disagree about focus, selection, clear-icon visibility or measured height.

The visible behaviour must stay as it is: opening and closing with focus, the clear icon rules, selection labels and scrolling.

Right now `NewComplaintStepTwoSearchEditField` keeps its local state in `var`/`val ... by remember` delegates. That covers the dropdown's max height, the horizontal margin, the focus flag, the clear-icon flag and the selected label. It hands all of this to `SearchEditFieldDropdownContent` through a long list of named arguments. Each mutable piece appears twice, once as a plain value and once as a setter lambda, for example `isFocused` with `onFocusedChange`, and `selectedTextFieldValue` with `onSelectedTextFieldValueChange`. Focus even has two setters, `onFocusedChange` and `onIsFocusedChange`, that do the same thing. The public signature also exposes `clearable` and `autoFocus`, and the new form requirements want error and ellipsis handling instead.

The root issue is that the dropdown content never owns the state it edits. It reads a snapshot and writes back through callbacks, and that is where drift between the field and the dropdown comes from. I'd rather hand it the `MutableState` holders themselves. That way the field and the dropdown read and write one source. So I switch the locals to `val x = remember { mutableStateOf(...) }` and read `.value` where needed: in the text `LaunchedEffect`, the focus `LaunchedEffect` key and call, and the clear-icon computation. The content then comes from `NewComplaintStepTwoSearchEditField10`, which takes those holders directly and is invoked with the dropdown scope as `(this)`. The setter lambdas disappear.

I could keep the helper function and just add two parameters, but that leaves the duplicated setters in place. The holder takes non-generic callbacks, so I wrap `onItemSelected` and `mapToString` with casts back to `T`. Those casts are unchecked. They hold only as long as the items passed in are really `T`, which the caller already guarantees through `items`. Height is passed as `rootViewHeight.value`, the raw dp number rather than a `Dp`, and the holder has to treat it that way. The window bounds come from `view.getWindowBounds()` as an extension instead of the free function.

Some behaviour must survive. `selected` is still `remember(selection)`, so a new selection replaces the whole holder. The content receives the fresh holder on that recomposition, and local edits to the label are dropped as before. The clear-icon `LaunchedEffect` still leaves `searchFieldFocused` out of its keys. A focus change alone therefore doesn't recompute visibility, and I'm not changing that here. The focus effect now keys on `searchFieldFocused.value`, which keeps the dropdown opening and closing with focus.

Elsewhere, callers passing `clearable` or `autoFocus` need updating, and any that need them should move to `isError` or `ellipsisIsEnabled`. The holder's use of `HurtSearchEditField` and `SearchIcon` follows their renamed parameters (`value`/`onValueChange`, the border width and colour names, `icon`/`onClick`/`padding`/`size`/`tint`/`rotation`). `getWindowBounds` has to be available as a `View` extension. Related screens are adjusting names at the same time, and I should check that nothing still calls the old helper.

Tests should cover several things:
- Focusing the field calls `onExpandedChange(true)` and losing focus calls it with `false`.
- With a selection and the keyboard hidden, the clear icon shows only when `searchEnabled` is true.
- Clearing empties the text and reports a null selection.
- Changing `selection` from the caller replaces the shown label.
- Typing scrolls the list back to the first item.
- `onItemSelected` receives a correctly typed item through the cast.